The UiUtils helper that checks whether a timestamp lies strictly after now is misnamed "feature" instead of "future". This misleads anyone reading or calling it. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

UiUtils has a static method, isFeatureTime(long), whose Javadoc says it is true only when the time is strictly later than the current moment. It builds a Calendar from the given millis to compare against now. The name is a plain misspelling of "future". Anyone scanning a caller like the history adapter's colour check could read "feature" and assume it tests some product flag. I am renaming it to isFutureTime rather than adding a correctly named wrapper. Keeping both names would leave the confusing one callable. The method is public, so I need to find every reference across the project.

The known callers are formatTime in the same class, which picks "from now" versus "ago", and BookingsHistoryAdapter, which greys past bookings unless they are live or in the future. Other uses probably exist and still need a project-wide search. The comparison stays as it is, including the strict "later than" boundary, so a time equal to now still counts as past. A test should confirm that a time an hour ahead returns true and an hour back returns false.